The HTTP downloader no longer compiles against OkHttp 4. It still uses the 3.x accessor methods for the dispatcher, request URL and response body. The download dialogs also need to reach this downloader under the name they already use. The downloader should build against the current OkHttp while keeping the same cancel, failure and response behaviour, so the dialogs can be compiled again.

HttpDownloader currently calls okHttpClient.dispatcher().cancelAll() in release and onCancelAll. It reads the key path from call.request().url().toString() in both onFailure and onResponse, and it reads the payload through response.body(). In OkHttp 4 those are Kotlin properties, so the method-call forms fail to compile here. I'll switch them to dispatcher, url and body. The lookup logic stays as it is: the path is still the URL string, the file name still falls back to File(path).name, and a successful body is still streamed to writeStreamToFile. One edge remains: url.toString() gives HttpUrl's canonical form, so a path added in another form may not match its mapCall entry. Keys in mapCall keep their current form. TimeoutHttpDownloader gets the same accessor update.

The dialogs refer to the downloader as SadjsaDoHtp. I'll add that name as a typealias at the bottom of the file rather than renaming the class, because HttpDownloader is open and other code probably subclasses or builds it by its current name. A compile check is the main test. Beyond that, a test with a mock server should check that a successful response writes a file under the request-derived key, and that a failing call reaches finishWork with success false.